The base activity still carries a public helper that passes a key event straight to the framework's default dispatch, skipping any subclass override of dispatchKeyEvent. It is meant to go, and the base class should offer only the activity behaviour its subclasses really use, without a way around their own key handling.

AbsBaseActivity exposes superDispatchKeyEvent, which calls super.dispatchKeyEvent and so hands the event to AppCompatActivity while skipping whatever a subclass has put in its own dispatchKeyEvent. Outside callers can use it to reach past a screen's key handling. That is fragile on a TV app, where remote key handling is the core of navigation. The task treats the helper as no longer wanted. I plan to delete it rather than rename it or make it protected, because a narrower form would keep the same bypass around. With the method gone, the KeyEvent import has no other use in this file, so it goes too.

Before deleting it I need to search the project for superDispatchKeyEvent. Any caller left would break the build, and each one would probably have to call dispatchKeyEvent on the activity instead. Nothing else in the base class changes, including startActivityWithFinish and the episode-details opener. The useful check is that the project compiles and that remote keys still reach each activity's dispatchKeyEvent as before.